The single post screen's view model uses names that don't match what it holds. The list of sources is called "posts", tags are set from a variable named after "pages", comments are stored under "products", related posts under "categories", and the load entry point is named as if it loaded a feed. The overflow flag's initializer is named after a generic "no items" flag. This makes bindings and click handlers hard to read and easy to wire to the wrong list. Every field, flag, initializer and the load method should be named for the post data it actually carries, with behaviour unchanged.

Today `SinglePostViewModel` exposes LiveData for one post and four lists that come back together through a five-argument callback. The lists are sources, tags, comments and related posts, but the names point elsewhere. `posts` holds `List<Source>`, `products` holds `List<Comment>` and `categories` holds `List<Home>`. The empty-state flags are `noPostsFlag`, `noPagesFlag` and `noProductsFlag`, and the lambda parameters are `profileArg`, `pagesArg`, `productsArg` and similar. `overflowFlag` is built by `NoItemsFlagSupplier`, which reads like an empty-state flag. That supplier's own doc comment says it is the initializer for `overflowFlag`, so even the file names fight each other. The public entry point is `loadFeed`, although it loads one post by id and url.

None of this is a logic fault. These names probably survive from a screen that showed feeds, pages and products, and they were never updated for post detail. The cost is in the callers. `PostDetailBinding` reads `noPagesFlag` to decide the tags empty state and `noProductsFlag` for the comments empty state. `SinglePostLinkClickHandler` indexes into `posts` to find a `Source`. Each of those reads looks wrong and depends on remembering the mismatch.

I could leave the fields alone and add comments, but every binding would still name the wrong thing. I could also add correctly named aliases next to the old fields. That leaves two sources of truth for the same LiveData, and the old names would keep spreading. A straight rename is cleaner: `sources`, `noSourcesFlag`, `noTagsFlag`, `comments`, `noCommentsFlag`, `relatedPosts` and `loadPost`. Local names in the callback follow suit (`postData`, `sourceList`, `tagList`, `commentList`, `relatedPostList`) so the body reads in domain terms. For the suppliers, each one just yields a fresh LiveData holding false, so I'm moving the existing classes rather than writing new ones. The old `NoItemsFlagSupplier` becomes `NoTagsFlagSupplier` and the old `NoPostsFlagSupplier` becomes `OverflowFlagSupplier`. Their doc comments get updated to match, and `overflowFlag` now uses `OverflowFlagSupplier`. The same treatment presumably applies to the suppliers for the sources and comments flags.

Behaviour has to stay exactly as it is. Loading is still cleared before any data is published, and the post is set first. An empty source list raises its flag, and the list is still published. The same goes for tags. Related posts are published with no flag. An empty comment list only raises `noCommentsFlag` and leaves `comments` at its previous value. A non-empty list is always published, and `overflowFlag` is raised only when the size is greater than 4, so 5 raises it and 4 does not. I'm touching names only, never those conditions.

The work also reaches other files. `PostDetailBinding` has to read `noTagsFlag`, `noSourcesFlag` and `noCommentsFlag`. `SinglePostLinkClickHandler` has to read `sources`. The activity, or whatever else calls `loadFeed`, needs updating to `loadPost`. Any layout XML that binds `viewModel.posts`, `viewModel.products` or `viewModel.categories` still needs a look, because data-binding expressions fail only at build time, and that failure may be far from the rename.

A test should feed the callback a known post and four lists, then check that each lands in the right LiveData. Sources should end up in `sources`, tags in `tags`, comments in `comments` and related posts in `relatedPosts`. It should confirm that the loading state is false. It should check that empty sources, tags and comments each raise only their own flag, and that an empty comment list does not overwrite `comments`. It should pin the overflow boundary as well: four comments leave `overflowFlag` false and five set it true.